On the project detail screen, tapping an entry in the delivery records list (for example "经纬:更进中") does nothing. Tapping a record should open a chat with that investor, so users can follow up on a delivery straight from the project they are viewing.

Right now ActProjectDetail builds a ProjectRecordAdapter, attaches it to lv_project_records and loads the delivers for the productId extra. It never sets an item click listener, so taps on a record have no effect. The fix is to register a listener on that ListView that starts ActChat. I'm writing it as a small ChatItemClickListener class that takes the activity, not an anonymous inner class. That keeps the onCreate wiring to one line, and the same chat-opening behaviour can probably be reused wherever other record lists show up. I still need to check what extras ActChat expects, most likely the investor or record identity taken from the clicked item.

The existing ProjectDetailTest already checks the list text after loading, and again after switching the rb_no_lookat and rb_lookat_wantmore filters. I'll add a check that picking position 0 of lv_project_records starts an activity whose component class is ActChat. I'll put it before the filters change so the tap lands on the known "经纬" row.